The USB touch panel firmware upgrade is unreliable. A second call to beginFirmwareUpdate made shortly after the first can start another upgrade thread, because the update only counts as running once flashing begins, not while the thread is waiting. USB send failures are not caught: a negative bulkTransfer result counts as success, and packets keep going to a device that did not take the last one. Reopening the device can leave an old connection open, and a failed interface claim is still reported as success. The rescan also misses one bootloader variant. Upgrades should run one at a time and stop cleanly on USB errors.

Today beginFirmwareUpdate sets the firmware path and isTpUpgrade, then returns early only if isInUpdating is set. It then starts an anonymous background thread and keeps no reference to it. That thread sleeps first, and it also passes through stretches between retries where isInUpdating is still false. A second call landing in one of those windows passes the check and starts a second thread that drives the same USB connection. Two callers on different threads can also race past the check together.

To fix that, I keep the thread in a field, mUpgradeThread, and treat the upgrade as in progress whenever isInUpdating is set or that thread is alive. I also make the method synchronized so the check and the thread start happen as one step. I considered setting isInUpdating at the top of the thread instead. That would mean reworking every place the flag is cleared, including between retries, while asking whether the thread is alive covers the whole lifetime without changes there. The path and isTpUpgrade are still written before the check, so a rejected call still changes the file that later retries read. That behaviour is already documented, and I leave it alone.

Several places misread bulkTransfer, which returns the number of bytes sent or a negative value on failure. getTPVersion and gotoBootloaderMode test ret != 0, so a failed send counts as success. gotoBootloaderMode would then sleep 3 s and rescan for a device that was never told to switch. Both should test ret > 0. setCMD_IAP_ENABLE and the packet loop in setCMD_DOWNLOAD ignore the result entirely, then queue a read and block in requestWait for a reply that will not come. I make each of them log and return as soon as a send returns zero or less. In the download loop the log also gives the packet index, so it is clear how far the transfer got. getTPVersion has another flaw: its error branch calls requestWait a second time just to log the result, which can block or take a completion meant for something else. I keep the result of the single call in a local and log that instead.

In getUsbPort, openDevice is called again on every entry without closing the previous mDeviceConnection. I call disconnectTP before reopening. I still need to confirm that disconnectTP copes with a null connection on the first call. When claiming the interface fails, the code closes the connection but falls through, so the method does not return false, even though the comment lists only a short endpoint list or a null connection as failures. I route that path through disconnectTP as well, return false, and update the comment to match.

The rescan in gotoBootloaderMode accepts vid 8183 with pid 61694, or vid 12265 with pid 65280. The second vendor ID is wrong for the bootloader we need to find and should be 2956 with the same pid. Nothing else in the matching changes.

Tests should check the following. A second beginFirmwareUpdate made during the initial sleep logs the in-progress message and starts no new thread. A negative or zero bulkTransfer in setCMD_IAP_ENABLE or setCMD_DOWNLOAD returns without queuing a read. gotoBootloaderMode skips the sleep and rescan when ret is negative. A failed claimInterface makes getUsbPort return false with the connection closed. A device with vid 2956 and pid 65280 is found as the bootloader.